The map-settings category chooser no longer builds, because the classes it depends on have been renamed around it: the category base activity, the unlock manager, the purchase manager and the extras details screen. The screen should work exactly as before. Tapping a paid overlay category while it is still locked opens the purchase details, using the phone or tablet variant as appropriate. Toggling a category still expands or collapses it and saves it when a parent key is present. The list still renders in the shared content scaffold.

Today the item-click handler and onCreate still use the old names. The click handler reads `category.paidOverlay` and the unlock manager's `countryStatus` property. It opens `ExtrasDetailsActivity.open` on phones, and on tablets it fetches `purchaseInfo()` and passes that to `openWithPurchaseInfo`. The toggle branches update `categoryState`. onCreate sets content on `binding.waypointListComposeView` and calls `renderCategoryList()`. None of these match the surrounding code any more. The details activity now documents `showPurchaseDetails` and `startPremiumDetails` as its entry points. The unlock manager is used through getters such as `getRegionStatus()`. So this file is probably just stale against its base class and collaborators.

I want a mechanical realignment with no behaviour change. The paid-overlay condition keeps its shape through `isPaidOverlay` and `getCountryStatus() != 100`, and it still returns early without toggling. The tablet split on `DeviceFlags.isTabletLayout` stays. On tablets I pass `purchaseManager.poiProduct` straight to `showPurchaseDetails` and drop the intermediate value. It is tempting to fold both branches into a single call. I won't, because the two entry points set up different purchase items, even though the details screen's close path treats them alike, since both carry the triggered flag. The toggle branches move to `poiCategories.update` with the same `toggleExpanded` call. The list moves to `dataBinding` and the `PoiCategoryList` composable.

I still need to confirm a few things in the base activity: that `poiCategories` is the same state flow `loadCategories(true)` fills, that `PoiCategoryList` is callable from this subclass, and that `poiProduct` exists on the purchase manager. A test should cover three cases: a locked paid category opens the details screen and leaves the list unchanged, an ordinary category toggles and persists only when a parent key is set, and the list renders after creation.